The home tab test is brittle. It changes a car's status by picking the car at index 2 of the stub "cars" table, so reordering or adding fixtures breaks it. It also still expects the old string order-flag extra instead of the integer extra the order screen now receives.

Right now the refresh part of the test changes a car with StubServer.db().table("cars").get(2). That relies on where the car sits in the stub data, not on which car it is. If someone reorders the fixtures or adds a car, the wrong row gets status "1", and the later assertions fail in a way that is hard to trace. The car I mean is plate 津A34567, so I'll look it up by car_no through the stub db's find helper. That helper probably returns the same mutable row map, which keeps the put("status", "1") call working. I still need to check that car_no is the field name in the fixture and that the plate appears only once.

For the "check my order" button, the test reads C_FLAG as the string "2" from the bundle. The activity now appears to pass a separate integer extra, C_FLAG2, with the value 1. So the test should assert getInt("C_FLAG2") equals 1. The check that the success screen is finishing stays the same.